When the server answers with a success status but one of the records in the list lacks a field, the app handles it badly. Loading departments, Get Orders from the department chooser, and refreshing orders all share this flaw. The malformed record should be treated like any other failed download. The rows already stored should stay untouched, the usual failure message should appear, and the database should be left usable afterwards. Today the write transaction can be left open, so later reads may block and the app can appear frozen. The tests should cover this case for all three paths.

Each download task in BaseActivity follows the same pattern. It returns the message when status is "0". Otherwise it opens a transaction on writeDb, deletes the old rows and inserts one row per element of the "records" array. It then marks the transaction successful, ends it and returns "success". The only failure it handles inside that block is SQLiteConstraintException, which ends the transaction and returns "Error: " plus the message. The comment there says delete and reinsert share one transaction so that a failure rolls back and the previous rows stay.

A record such as {"deptid":"5"} breaks that promise. Reading a field that is not present throws JSONException. That exception is not caught by the constraint handler, so endTransaction is never called on that path. The exception probably reaches some outer handler that reports a failure, but the transaction on writeDb stays open. Any later read on another thread then waits on it. The user sees a failure, or nothing at all, and the next screen that queries the tables hangs.

I will widen the three existing catch clauses to SQLiteConstraintException | JSONException. These are probably the departments load, Get Orders and refresh tasks. This keeps the structure the code already has: a narrow catch that ends the transaction without marking it successful, so the deletes roll back, and then returns the "Error: " message that the caller already treats as a failure. I considered moving endTransaction into a finally block. That would cover the success and failure paths alike, but it would restructure three blocks that are otherwise parallel. A missing field is the concrete case here, and it belongs next to the constraint failure as "a record we cannot store". I will update the comment to say so.

The tests need care, because an open transaction turns into a hang rather than a failure. I will add a small helper in the test class that runs a read on a fresh single-thread executor and waits at most 10 seconds. A leaked transaction then makes the test fail within a bound instead of stalling the suite. The executor is never shut down, which leaves a thread behind per call. That should be tolerable in tests, but it is worth remembering. The existing row-count assertions will go through this helper. The helper throws checked exceptions, so the test methods and assertRefused gain throws Exception.

For departments, assertRefused is reused with a reply of status "1" and a one-element array missing fields. The assertions stay the same: zero rows in TRANSFER_TABLE, an empty last refresh, no started activity, and the "Unable to fetch data, Please try later" toast. For Get Orders, the chooser test goes on after showing orders. It puts a malformed "/orders" reply, opens the departments menu and confirms the dialog, then checks that getRecordCount is still 3 and that the "Service is not responding, please try later" toast appears. For refresh, the existing test leaves code at 500, so I must reset it to 200. Otherwise the malformed body would never reach the parser. After that, the test refreshes and asserts the same count and toast.

Together these checks establish that a record missing a field rolls back on every path and the previous data stays. The failure message is the same one users already see, and the database can still be read afterwards, which the bounded read on another thread proves.